The list fragment in the home screens misbehaves after its view is destroyed and recreated, for example when navigating away and back. The loading and empty state indicator stops responding because it stays tied to the old view. Flow collectors keep running against a dead binding and pile up on each re-creation. In grid layouts, section headers and other full-width rows take a single column while regular items stretch across the whole row, which is backwards. After the fix, the list should render and update correctly across view re-creation, and full-width rows should span the grid.

Right now `progressHelper` is a lazy property built from `binding.emptyState`. A Fragment instance outlives its view. After the first access, the `LoadingView2` keeps pointing at the empty-state view from the first binding, even once `onCreateView` has inflated a new `ContentScrollBinding`. The three collectors in `observeSortAndItems` and `observeState` launch on the fragment's own `lifecycleScope`, not the view's. So they survive `onDestroyView`, keep writing to `binding`, and each new view adds another set of collectors. The span lookup is also inverted: when `getItemViewType(position) == fullSpanViewType` it returns 1, and every other row gets `spans`.

I'll make `progressHelper` a `lateinit var` and build it in `onCreateView` right after the binding is inflated. That way each new view gets a helper bound to its own `emptyState`. I keep it a property rather than creating it at each use, because the state observer shows and hides it over time and should talk to one instance per view. I'll switch all three launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. One catch: `viewLifecycleOwner` throws if the view doesn't exist yet. The callers of `observeSortAndItems` and `observeState` still need a look to confirm they run from `onViewCreated` or later. For the grid, I'll swap the branches so the full-span type returns `spans` and everything else returns 1.

Tests should cover three things. After the view is destroyed and recreated, loading state changes show up in the new `emptyState`. Emissions after `onDestroyView` do not reach the binding. With a grid layout, a position of `fullSpanViewType` reports a span size equal to `spans`, and ordinary items report 1.